The zone-message action that sends text to a selected zone still uses the old names for the Action callback, the input dialog's text field, the alert helper and the message delay counter. Elsewhere these are being renamed. It should follow the new names so the project builds consistently again.

This action pulls the selected ZoneInfo from screen.messages at screen.selected and reads the typed text from Game.inputDialog. If the text is empty it returns early. Otherwise it sends the zone id and the text through PacketSender, sets zoneLocked, shows "Đã gửi tin nhắn" and sets the message delay to 100. The callback method is named run, the field is field, and it calls Game.showMessage and writes Game.messageDelay. The Action interface now uses execute, Game exposes showAlert and messageCooldown, and the dialog's box is inputBox, so this file no longer lines up with them.

I'll rename only. The empty-text early return, the zoneLocked flag and the 100 value stay exactly as they are. The friend-list SendMessageCommand has the same shape, and I'm keeping the two consistent rather than merging them. A test should type text into the input dialog, trigger execute, and check three things: one packet goes out, the zone gets locked, and the cooldown becomes 100. Empty input should do nothing. Other callers of the old names still need a sweep.